The group chat screen sets its send button's state with bare numbers: 2 when there is something to send, 0 when the button should offer voice recording. These numbers appear in many places: text changes, keyboard and emoji panel toggles, attachment handling, a blocked recording during a group call, and dialog dismiss and cancel. Readers have to guess what each number means, and a typo would silently put the button in the wrong mode. Each call should say which state it means by name, and the button should behave exactly as it does today.

Right now every place in MucFragment that updates sendButton passes a raw int. The usual pattern is a ternary that returns 2 when presenter.getMediaQueue().hasItems() is true or the trimmed input text is non-empty, and 0 otherwise. It appears in the TextWatcher callback, in several click and panel handlers around the emoji and keyboard switching, and in the dismiss and cancel listeners of a dialog. The last two use the inverted form: not hasItems and trimmed length at most 0 gives 0, otherwise 2. There are also direct calls. setState(2) runs after setInputEnabled(false) when an attachment is queued. setState(0) runs when recording is refused because GroupCallProvider reports an active call, and again when the input is restored after recording.

None of this is broken. The problem is readability and fragility. Someone reading sendButton.setState(0) has to know ChatSendButton's internal numbering to see that it means "show the record button". The inverted ternaries are easy to misread, and one could be flipped without anyone noticing. ChatSendButton should be the single authority for what its states are. I'll use its named STATE_SEND and STATE_RECORD constants. I have to confirm they exist there with the values 2 and 0. If they differ, this would be a behaviour change, not a rename.

I considered adding local constants in MucFragment or a small helper that computes the state from the queue and text. Local constants would duplicate ChatSendButton's definitions and could drift from them. A helper would also collapse the repeated ternaries, which is tempting. But it restructures several callbacks with subtle ordering, such as the attachment case, which deliberately sets the state after the text watcher has run. I want a purely mechanical substitution that keeps every condition and its branch order exactly as it is, so review comes down to checking that 2 maps to send and 0 maps to record.

I must not touch the other zeros nearby. keyboardPanelController.setState(0, ...) and the check lastKeyboardState != 0 belong to the keyboard panel's own state machine, not the send button. Replacing them would be wrong. The same goes for the trim().length() > 0 and <= 0 comparisons, which are about text length. The existing comments still describe the states as 2 and 0. They remain accurate as long as the constant values match, though they could later be reworded to use the names.

Whitespace-only input such as "   " must still give the record state. A non-empty media queue must give the send state even when the text is blank. The group call refusal must still reset the button to record and re-enable input. In the attachment path, the send state must still be set after setInputEnabled(false), so the watcher does not overwrite it. Because only the expressions passed to setState change, and call order stays the same, these should all hold.

A test should pin the state mapping rather than the numbers. After typing blank text the button is in STATE_RECORD. After typing real text, or queuing an attachment with empty text, it is in STATE_SEND. Dismissing or cancelling the dialog restores whichever of the two matches the pending content. A simple assertion that STATE_SEND is 2 and STATE_RECORD is 0 would also guard against a silent renumbering in ChatSendButton.